The amount watcher on the bank withdrawal screen still calls the old `ToastUtils` helper for its two input warnings. The rest of the app is moving to a single toast helper, `ToastUtil`. This watcher should use that same helper so toast behaviour stays consistent and the old helper can eventually go away.

BankExtractAmountWatcher catches two bad inputs in the money field. One is an amount in the wrong format. The other is one that goes past the allowed range, where it cuts the integer part to five characters. In each case it rewrites the text through `BankExtractMoneyActivity.getMoneyInput(activity)`, puts the cursor at the end, and shows a toast via `ToastUtils.show(activity.context, ...)` before it returns. Across the project, response handlers and listeners are switching their toasts to `ToastUtil.show` with the same arguments. This watcher is one of the remaining callers of the old name.

The fix is a rename at both call sites, keeping the same context and the messages "请输入正确格式" and "请输入值范围：0-99999.99". The truncation, the setText/setSelection order and the early returns stay as they are. I should also update the import, and then search the project for any `ToastUtils` uses I have missed before deciding whether to delete the old class. A test should check that each invalid input still produces the same message and the same corrected text.